The test for the customer service page (J18) checks that the file chooser returns picked files. It never checks what the back button does. When the web view has no page history, pressing back should close the screen and not leave the user stuck. Add a test that pins this down.

Today the test opens the customer service page and drives its file chooser through several answers. The last answer returns a file URI whose content reads "jpeg". After that the test stops. Nothing covers back navigation. The page is a web view, so back probably tries to go back in web history first. The case to pin is the one where there is no history to pop. There the activity itself should finish, and back should not be swallowed.

The simplest check is at the end of the existing flow, because the page is already loaded and no navigation has taken place. I call `onBackPressed()` on the activity and assert `isFinishing()`, so I need `assertTrue` imported. A separate test would reload the page for little gain. The case with history, where back stays in the page, would need real navigation in Robolectric, so I leave it out here.